Running a search on one list makes every other list look filtered, because the custom-filter state is shared across all page states, not kept per list. The count query also skips its " where " keyword whenever the clause merely contains "where" somewhere, such as in a column name or a value. Each list should keep its own filter state, and the count query should come out valid.

In PageState, m_customFilterKey is static and starts as KEY_DEFINE_FILTER. Once setSearchSexpStr on any instance sets it to KEY_CUSTOM_FILTER, nothing sets it back, and the static getCustomFilterKey reports that value for every list. I am making the field an instance field and getCustomFilterKey a non-static method, so each PageState starts at KEY_DEFINE_FILTER and changes only when its own setSearchSexpStr runs. Every caller that uses PageState.getCustomFilterKey() statically will stop compiling and needs to call it on the right instance; I still need to find those callers. A test should set a search on one PageState, check that it reports KEY_CUSTOM_FILTER, and check that a fresh PageState still reports KEY_DEFINE_FILTER.

The count query decides whether to add " where " with whereClause.indexOf("where") == -1. A clause like "status = 'somewhere'" contains "where", so the keyword is left off and the SQL breaks. I am changing the test to whether the trimmed clause starts with "where". That catches a clause that already begins with the keyword, and any other clause gets the keyword added. The check stays case-sensitive, and I am updating its comment to say so.